The storage-permission click handler on the add-menu screen calls permission helpers through opaque names: a_2.a, b.h.e.a_2.m and b.h.e.a_2.k. Nobody can tell at a glance what each one checks or requests. I want this listener to use the standard AndroidX permission APIs under their readable names, with no change in behaviour. Granted, rationale and request paths must stay as they are, and request code 220 stays.

Today onClick checks both entries of activity.permissions with a_2.a and compares each result to PackageManager.PERMISSION_GRANTED. Only when both pass does it call imagePickerDialogFragment.showImagePicker(1, null). Otherwise it calls b.h.e.a_2.m on either permission to decide whether to show the explanation AlertDialog. If that is not needed, it calls b.h.e.a_2.k with the permission array and code 220. From how they are used, these map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am swapping each call one for one and importing ActivityCompat and ContextCompat in place of the b.h.f.a_2 import.

I am not restructuring the flow, merging the several near-identical permission listeners, or moving to the activity-result API. That would change behaviour, and the flag written after every ungranted click depends on this exact branch order. The same substitution is needed in the sibling listeners: UserPannelPermissionClickListener, SetRestaurantLocationClickListener and SetResturantPermissionClickListener, which keeps code 222. MainActivity's color lookups through b.h.f.a_2.b become ContextCompat.getColor. Any other remaining uses of those helpers still need a look.

A test should pin down four things:
- both granted opens the picker;
- rationale true for either permission shows the dialog;
- neither permission granted and no rationale requests with code 220;
- the flag is written on every ungranted path.